In the home health card binder, every branch of the `when (kind)` block keeps a local for the card root's layout params under the name `layoutParams2`. The trailing "2" implies an earlier variable that doesn't exist, so readers go looking for it. Each branch should use one short, clear local name for these layout params. The even-height rounding, the full-span flag on the no-data card, and the click debounce wiring must behave exactly as they do now. The goal is only that the binder reads more easily.

In each branch of the `when (kind)` block, the binder fetches `viewHolder.dataBinding.root.layoutParams` into a local called `layoutParams2`. It then adjusts the height so the card has an even pixel count. For kind 0, the no-data blood pressure card, it casts the params to `StaggeredGridLayoutManager.LayoutParams`. It reads the current height and adds one if `measuredHeight % 2 == 1`, then sets `isFullSpan = true`. For kinds 4, 5 and 6 and the `else` branch, which are sport, heart, weight and HRV, it computes `DensityUtils.dpToPx(208f).toInt()` and adds one when the value is not divisible by two. The local name is the same in every branch, but the suffix "2" points to no other variable. That makes each branch read as if a first set of params had been lost somewhere.

My plan is a rename only, to `lp` in every branch where this variable appears. Each use is scoped to its own branch, so there is no shadowing or collision, and nothing outside these blocks refers to the name. The short name is readable because the assignment right beside it shows where it comes from.

The repeated "fetch params, round 208dp to even" pattern across four branches invites pulling out a helper. I'm deliberately not doing that here. The kind 0 branch rounds the existing height rather than a fixed dp value, and it uses a different parity test. A shared helper would have to paper over that difference or change it. Keeping this to a rename means it can be reviewed at a glance and cannot change how anything is laid out. Any deduplication can be its own change.

The parity logic has to survive exactly, so I keep both conditions as they are. In kind 0, the comment notes that `MATCH_PARENT` (-1) gives `-1 % 2 == -1` in Kotlin. The `== 1` check therefore leaves negative constants like `MATCH_PARENT` untouched, and an odd positive height such as 301 becomes 302. The other branches test `% 2 == 0`, which is only safe because their input is a positive computed pixel value. If I swapped one condition for the other, kind 0 would turn -1 into 0 and break a match-parent card. The comments describing these cases stay beside the renamed variable and still read correctly. The cast to `StaggeredGridLayoutManager.LayoutParams` in kind 0 also stays, since `isFullSpan` depends on it.

Nothing else in the file needs to change. The `ViewClickHelper.debounce` calls and the action classes (`FixedHeightAction`, `HeartAction`, `WeightAction`, `HrvAction`) don't touch the variable. The `findViewById` lookups and the data binding casts that follow are also independent of it. After the rename I'll search the file for any leftover `layoutParams2` so that no branch is missed and nothing fails to compile. I'm not aware of other files referring to these locals, and as method-scoped variables they shouldn't be able to.

Because behavior must not move, a test should pin down the outputs rather than the names. For kind 0, binding with an odd positive height should yield the next even value. A `MATCH_PARENT` height should stay -1, and `isFullSpan` should be true afterwards. For the 208dp branches, the resulting height should be even and equal to the converted value, or to that value plus one. Running such checks before and after the rename would confirm that the change is purely cosmetic.